The editor's save and flip features misbehave. A saved picture gets a name ending in ".jpg.png" but holds JPEG data, and the confirmation message names a different path than the file actually written. When the file cannot be written, the app still reports success and carries on as if it had saved, leaving the user with nothing. After flipping the photo, tapping the filter that was applied before the flip does nothing. Saved files should have a single extension that matches their content, with an accurate message. A failed save should say so and keep the user in the editor. Any filter should work again after a flip.

In the save branch, `str` is built as "PEraser" plus a timestamp plus ".jpg". `outputFile` is then that name with ".png" appended, so every file ends in ".jpg.png". `bmap.compress` writes JPEG at quality 90 into it, so the content matches neither extension cleanly. The toast formats `filePath + getString(R.string.app_name)` with no separator, together with `str`. That names a ".jpg" file in a mangled folder path, not the file on disk. Neither `FileOutputStream` is ever closed: the one that only creates the file, and the one that receives the compressed bitmap. The catch blocks only print the stack trace. After a failed write, the code disables the drawing cache, shows the "Image save at" toast and runs the rest of the branch. That probably includes the media scan and moving on from the editor.

I'll make the extension and the format agree. The name gets ".png" once and `outputFile` uses it as is. I switch the compression to PNG rather than renaming to ".jpg". PNG is lossless and ignores the quality argument, so 90 just stays there harmlessly, and stickers and frame edges come out exactly as shown. The toast should build its text from `outputFile.getParent()` and `outputFile.getName()`, so it cannot drift from the real path again. The write goes into try-with-resources so the stream closes either way. Closing can throw, so the catch widens from FileNotFoundException to IOException. The file-creating stream gets an immediate `close()` under the same wider catch.

On failure I return from the branch early. First I undo what the branch set up: `mainLayout.setDrawingCacheEnabled(false)` and `stickerView.setLocked(false)`. Otherwise the user would be back in the editor with stickers they can no longer move. Then an "Image could not be saved." toast. I leave the unmounted-storage else branch alone. The pre-creating stream still only prints on failure. If it fails, the real write fails too and now reports properly.

For flip, the flipped bitmap replaces `currentBitmap` and is shown unfiltered, but `currentFilter` keeps the filter applied before. The gallery handler probably skips a filter equal to the current one. So re-picking that filter after a flip changes nothing. Setting `currentFilter` to a plain `GPUImageFilter` matches what is on screen and lets any filter apply again. I still need to check that the gallery's comparison treats a fresh `GPUImageFilter` as different from every gallery entry. In the launcher's copy of the picked image, the two streams likewise close only on success. They should move into try-with-resources too, so a failed copy does not leak them.

Tests should pin down the following. Picking filter 0, flipping, checking the mirrored pixels (blue at 0,0 and red at 199,0), and picking filter 0 again must produce a different bitmap from the flipped one. For save failure, a plain file created where the app's folder should go makes the write fail. The editor must then start no activity, must not be finishing, and the latest toast must read "Image could not be saved.". The existing colour-tolerance helper's comment about JPEG no longer holds and should just say colours are compared with some room.